The image-saving permission check uses meaningless locals `i` and `j`, with "// read" and "// write" comments needed to explain them. The names should make clear which permission state each holds, so the grant check reads plainly and the comments are no longer needed. Behaviour must not change.

The save-image path checks `ContextCompat.checkSelfPermission` for `permissions[0]` and `permissions[1]`, which are the read and write external-storage permissions. The results go into `i` and `j`. Only the comments say which is which, and the condition `i != PERMISSION_GRANTED || j != PERMISSION_GRANTED` says nothing on its own. I'll rename them to `readState` and `writeState` and drop the comments, since the names now carry that meaning. The same kind of cleanup is going into the channel manager, where `mActivity` and `arg0`-style parameters get descriptive names, so this belongs with that naming pass.

The logic stays the same. It still runs only on API M and up, still treats a missing grant on either permission as the trigger, and still sets `pendingImagePath` before the request with code 321. The explanatory comment about 321 stays. No test should change outcome. A quick check that saving with a granted permission and with a denied one behaves as before is enough.